BaseFragment exposes a `lifecycleActivity` property that only returns the fragment's `activity`. It is a redundant alias that makes readers wonder whether it behaves differently. Screens such as the no-more-words, congratulation, guess-word and packages fragments should use the standard `activity` directly, with the same behaviour.

In BaseFragment, `lifecycleActivity` is a nullable `FragmentActivity` whose getter just returns `activity`, so every use is equivalent to the plain Fragment property. In NoMoreWordsFragment the rate button calls `lifecycleActivity?.openMarketURL()`, and the share button wraps `sendText` in a `let` block for no reason. I will replace each use with `activity`. For share, a direct safe call `activity?.sendText(...)` is enough and reads better than the `let`. The existing comment still holds: with no activity, the analytics event is sent and nothing opens.

To drop the property, every caller has to move over first. That means the casts to MediaController and BillingController in CongratulationFragment, GuessWordFragment and PackagesFragment, and the `let` in both setupBillings. In PackagesFragment the `let` parameter named `activity` shadows the property, which is harmless. The comment there that names `lifecycleActivity` needs rewording, and so does BaseFragment's KDoc. The `FragmentActivity` import then becomes unused. I expect no behaviour change. A test should still confirm that rate and share send their events and stay null-tolerant.